The share option in the photo gallery's context menu checks whether sharing is enabled twice in a row, nesting the same code one level deeper than needed. That makes the branch harder to read and maintain. Please simplify it so sharing behaves exactly as it does today: a chooser when a photo path exists, nothing otherwise.

In case 3 of the context menu handling, the code tests `shareEnabled`, then immediately tests it again inside. The inner test can never be false, so its `else { intent = null; }` is dead code. Inside it, the code builds an `ACTION_SEND` intent of type "image/jpeg". It gets the path from `getPhotoPath(itemPosition)`. If the path is not empty, it attaches a FileAssetProvider content URI as `EXTRA_STREAM` and wraps the intent in a chooser titled with `R.string.share_using`. If the path is empty, the intent becomes null. I'll drop the inner check and move its body up one level. The existing `} else { intent = null; }` then closes the photo-path test, and the outer closing stays where it is.

I'm not touching the intent construction, the URI format or the path comparison, because this is purely structural. The companion content class gets the same kind of tidy-up: joined string literals and an unneeded bare block removed. A test should pin down both branches when sharing is enabled. A non-empty path must yield a chooser whose inner intent carries the expected stream URI, and an empty path must yield null. The disabled case should behave as it did before.